The current-workout list adapter still reads its display models and timer data through Java-style getter calls such as getSetGroup(), getRestTimers() and getCtaText(). The models it uses are moving to plain Kotlin properties, and the rest of the current-workout screen is being updated to match. The adapter needs to read the same values the idiomatic way so it stays consistent with those models and keeps building. Nothing the user sees should change: timers, rest-timer highlighting, the chip bar, the circuit and warmup/cooldown headers, insight cards and every click callback must behave exactly as they do today.

Today the adapter uses explicit getter calls on several model types. On the timer data it calls getTime(), getRestTimers() and getInputTimers(). On the exercise item it calls getSetGroup() in the bind path, the payload path and the click listener. The chip bar uses getPlanTapOrigin(), the circuit header getCircuitId(), the warmup/cooldown header getRoutineId(), and the empty-exercises item getCanGenerateAWorkout(). Insight items call getCtaText(), and one payload branch calls getOverrideBackgroundColor(). Each of these is only a read of a single value.

The need comes from the model side. These types now expose, or are being changed to expose, ordinary Kotlin properties. Names like canGenerateAWorkout, planTapOrigin and ctaText should be read as properties. Keeping the getter spelling in Kotlin code is at best noise and probably no longer resolves once the declarations change. So I switch every one of these reads to property access: timerData.time, restTimers, inputTimers, item.setGroup, planTapOrigin, circuitId, routineId, canGenerateAWorkout, ctaText and overrideBackgroundColor.

I could instead keep explicit getter functions on the models, or annotate them so the old names still work. That would leave two ways to read the same value and a pointless API surface, so I don't. I am also deliberately not touching calls on types this work isn't converting. getOfflineId(), getExercise(), getSets(), isRunning(), getSetId(), getSetGroupOfflineId() and isWarmup() stay as they are. Mixing in unrelated renames would make the change harder to review and could break callers elsewhere.

Nullability has to carry over exactly. A null rest-timer collection still falls back to emptySet(), so every exercise row lands in the cleared branch unless its input timer is active. The associateBy keyed on set group offline id still lets the later timer win on duplicate ids. Each setGroup read keeps its ?: return (or labelled return) guard into a local val. That matters because a property from another class may not smart-cast the way a local does. ctaText?.let still yields a null CTA callback when there is no text. overrideBackgroundColor?.let still leaves the existing background alone when absent. The dot-visibility logic gated on isHeartRateVisible is untouched.

The same move has to happen wherever these models are read. The fragment reads the view model's LiveData and the bluetooth manager as properties. The diff util compares timerTime and checkedModeEnabled. ExerciseViewHolder uses checkedModeEnabled. The chip diff callback reads enabled as a property and uses the standard DiffUtil.Callback override names. The toolbar emitter reads initials, and the plan swap row reads checked. I still need to check that no Java caller depended on the old getter names in a way the property declarations don't cover.

Tests should pin behaviour, not spelling. A null rest-timer set must clear every exercise row's timer state. An inactive input timer on one of a group's sets must keep that row marked. The checked, options, thumbnail and row click listeners must pass through the set group's offline id and exercise id, and must do nothing when the set group is null or, except in the options listener, when its offline id is null. An insight item without ctaText must have no CTA handler. A payload without an override color must not reset the row background.